The alarm notification class carries confusing local names and throwaway temporaries. The label that confirmAlarm receives is called today_tomorrow in one place and dateTimeNow where it is set, even though it only holds the "today" or "tomorrow" string. The flags argument of getPendingIntent is named updateCurrent as if it could only hold one value. getDuration and the alarm-setting method hold single-use values in extra locals such as days2, minutes2 and updateCurrent. I want clearer, consistent names and no needless temporaries, with exactly the same behaviour, so the scheduling code is easier to read and maintain.

Today the method that schedules the alarm builds a Calendar for the requested hour and minute with seconds set to 0. It starts a string named dateTimeNow with the R.string.today text. If the computed time is strictly earlier than now, it adds one day and switches the string to R.string.tomorrow. The comment says a time equal to now still counts as today. The method then logs, builds the intent, and requests a PendingIntent by passing a local updateCurrent set to FLAG_UPDATE_CURRENT. It calls setExact with RTC_WAKEUP and hands the calendar and that string to confirmAlarm, which names it today_tomorrow and puts it into the toast and log message.

The problem is names, not logic. dateTimeNow suggests a timestamp, but the variable holds a day label. today_tomorrow uses snake case, unlike the rest of the class. In getPendingIntent the int parameter is called updateCurrent even though it is a general flags value that gets OR'd with FLAG_IMMUTABLE. Both javadoc and call site treat it as whatever flag the caller wants. I'll rename the label to todayOrTomorrow in both places so caller and callee agree, and rename the parameter to flags.

In getDuration, days2 and minutes2 each hold one TimeUnit conversion that is used exactly once. I'll inline TimeUnit.DAYS.toMillis(days) into the hoursValue subtraction and TimeUnit.MINUTES.toMillis(minutes) into the seconds expression. The arithmetic order stays the same, and so do the integer divisions by 86400000, 3600000, 60000 and 1000. Long overflow and rounding behave as before because no operand changes type. The hoursValue and minutesValue intermediates stay, since each is used twice. Likewise the updateCurrent local in the scheduling method is only a pass-through, so PendingIntent.FLAG_UPDATE_CURRENT goes straight into getPendingIntent. The comment above it about reusing the existing PendingIntent still reads correctly.

I could go further and replace the bare 86400000-style literals with TimeUnit calls throughout, or restructure getDuration. That would widen a pure rename into a logic edit, though, and would invite questions about the formatted output. I'll keep the division constants as they are. The negative-input branch that logs "Duration must be greater than zero!" is also out of scope. Its wording doesn't match the timeValue >= 0 check, which accepts zero, but this pass isn't about that.

All the touched names are private methods, parameters or locals. The request code 0, the FLAG_IMMUTABLE OR, the strict less-than comparison for rolling to tomorrow, the isSetAlarm guard and the isConfirmationVisible toast gate all stay exactly as they are. Nothing outside the class should need to change. A quick search for other uses of getPendingIntent's parameter name is enough to confirm that. Similar cleanups are happening in sibling classes, but they are independent.

Tests should pin down behaviour that the renames must not disturb. getDuration for a value like one day plus one hour, one minute and one second should still produce "1 Days 1 Hours 1 Minutes 1 Seconds". Zero should yield all zeros. A time earlier than now should be scheduled on the next day with the tomorrow label in the confirmation message. A time equal to now should stay today. The PendingIntent flags should still include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.